The item renderers are typed too loosely for what they feed into. The click, dismiss and long-click handlers for cards, rows, option rows, buttons, chips, episode rows and sheets are typed as the project's own event-handler type. The effect blocks for renderDialog and loadData are typed as a BiFunction. But the page composables they call take ordinary function values. Callers can hand over something the composables cannot use, and the mismatch only shows when the code runs. The renderers should accept exactly the function types their targets take, so that a wrong handler is caught at build time and not on screen.

Every method in ItemRenderer is a thin pass-through. renderCard, renderItem, renderRow, renderButton, renderChip, render and renderSheet take an onClick or onDismiss typed as ComposeEventHandler. They hand it straight to HomeUiKt.TitleCard, ItemRow, OptionRow, or to PageUiKt.ActionButton, ActionChip, EpisodeRow and PageSheet, then call composer.refresh(). renderDialog and loadData take a BiFunction and cast it to Function2 on the way into EffectsKt.LaunchedEffect. That cast compiles whatever object comes in. If the object is not really a Function2, it fails only when renderDialog or loadData runs. The handler parameters have the same weakness. The declared type says one thing while the composables expect a plain no-argument function, and the compiler cannot tell whether a caller's object fits.

I can see the root cause in the callers. They remember objects such as ActionCallback, SelectedEpisodeCallback, ActionHandler, DispatchTask and ItemClickHandler, then cast them to whatever the renderer's signature names. Because that name is ComposeEventHandler, the casts only prove the object is one of those. They say nothing about whether it can be invoked the way the composable invokes it. I want the renderer signatures to name Function0 and Function2 directly, the same types the targets declare. Then each caller's cast states the real requirement, and a callback class that does not implement it fails at the cast site with a clear message.

I could instead wrap each handler in a small Function0 adapter inside the renderer. I would rather not. That allocates a new lambda on every composition and defeats the remembered-value identity that the callers work hard to keep, as the changedInstance checks in HomeSectionRenderer show. Recomposition would then see a fresh onClick each time. Passing the remembered object through unchanged keeps that identity. The casts to Function2 inside renderDialog and loadData become redundant but harmless. onLongClick on renderCard stays an Object cast to Function0, and I leave it that way for now.

The change spreads beyond this file. PageScreens.showPageDetails takes onRetryDetail and onDismissSheet as handlers, so they move to Function0. CastItems.castSection and both CastItemKt.castItem overloads forward the same kinds of handlers and need matching types. HomeSectionRenderer's calls into showChip, castSection and renderItem need their casts updated. Each of those files except CastItemKt, which already casts to Function0, needs the kotlin.jvm.functions imports. While I am in showPageDetails, I also want to look at the three play and resume buttons. They build their modifier with Colors.alpha(base, 1.0f), yet one branch names the result fullWidth. The intent is clearly a full-width button, so FillModifiers.fillMaxWidth(base, 1.0f) is the right call there.

The edge cases are the remembered callback classes themselves. Each one that reaches a renderer must actually implement Function0, or Function2 for the effect blocks. I still need to check every constructor site, including the ones in files I am not touching now. Anything that implements only ComposeEventHandler would now fail at the caller's cast. That is the failure I want surfaced, but I should find those before they ship.

A test should render each of renderButton, renderChip, renderRow and renderCard with a remembered callback, perform a click, and confirm the callback ran exactly once. It should also show that the same instance is passed across a recomposition with unchanged inputs. For renderDialog, the block should run once for a fixed key. For loadData, it should run again when either key or key2 changes. A layout check should pin down that the play button on the details page spans the full width.